The profile request and user preview bean classes now go by new names across the project. The subscription base activity still imports and uses the old names, so it no longer builds. It should use the current bean types and keep exactly the same behaviour: the same profile request before subscribing, and the same handling of the response.

Today continueSubscribe builds a LikeProfileRequest from getUserId() with the arguments false, 2 and null. It hands off a ProfileCallback whose invoke casts the response to LikeUserPreviewInfo and does nothing when that response is null. The bean package now names these types LikeProfileRRequest and LikeUserPrevviewInfo. The other callers move to the new names at the same time: MomentPresenter, VisitorModel, MatchPresenter and MomentUserRepository. The getUserProfile and loadLikeProfile paths shown there now return an Observable of FunmeBaseeResponse of LikeUserPrevviewInfo. I don't know why the names have that form, but they are the ones the rest of the code now uses, so this file has to match.

Java has no type alias. Keeping a second class under the old name would mean two distinct types. The cast in invoke would then fail against whatever the profile call actually delivers. So I update the two imports, the declared type and constructor of the request, and the cast in the callback. I leave the constructor arguments, the local name loadProfileRequest and the null check alone, so the flow is unchanged. Any files not yet updated still need a look, because a leftover old import would break the build. A check should confirm the project compiles and that continueSubscribe still sends the same request. It should also confirm that a null response still leaves the page untouched.